The weekly psychology top screen's start button is wired to the fragment's onTopClick through WeeklyTopClickListener. The handler meant for that tap is the fragment's start action, onStartClick. Taps should reach onStartClick so the button starts the test as intended.

WeeklyTopClickListener holds a plain Object. In handleClick it casts that object to WeeklyPsychologyTopFragment and calls onTopClick(view). The class comment also says it forwards to onTopClick. The fragment's start entry point is onStartClick, so this listener calls the wrong method. I need to confirm in WeeklyPsychologyTopFragment that onStartClick exists, takes a View, and is reachable from this package. I also need to decide whether onTopClick stays on the fragment or goes away, because any other caller would then break.

The fix is small: call onStartClick in handleClick and update the class comment to match. The field, the cast and the onClick delegation stay the same. I am not turning this into a general reflective dispatcher, since the sibling listeners for retry, media and favorite use the same hard-wired pattern. A test should build the listener around a fragment, click, and check that onStartClick runs with the same View and that onTopClick does not. Passing a non-fragment object should still throw a ClassCastException.